When a signed-in user refreshes a forum's private conversation list, paging breaks afterwards. Before the refresh, scrolling to the bottom loads the next batch of conversations. After pulling a fresh copy of the list through the refresh action, reaching the bottom again never fetches more. The user is stuck with only the first page until they leave the screen. A reloaded list should behave exactly like a freshly opened one and load its next page at the end.

The account tests should also stop relying on a bare idle wait before reading the module's pages, because that makes them flaky.

The conversation screen is ForumConversationFragment, hosted in ForumConversationActivity's R.id.forum_host_frame. It shows a first page in its adapter. When the list view is scrolled to its last row, it asks for more. The refresh menu item (R.id.menu_refresh) reloads from scratch. The likely cause is that the reload refills the adapter but leaves the paging state as it was: the "reached the end" or "load in progress" marker, or the next offset. After that, the next scroll to the bottom is ignored. I need to look at how the fragment tracks that state. The fix should reset it in the same place the reload starts, not patch the scroll listener, so any other path that reloads the list gets the same behaviour.

To pin this down I want a test in ForumAccountTest. It signs in as alice and creates 19 extra conversations with bob through forumManager.newConversation, which makes 20 visible plus one more behind a page break on the stub server. It opens the host activity, waits for 20 rows, then selects the last row and waits for 21. It then triggers refresh through onOptionsItemSelected with a RoboMenuItem and waits for the count to drop back to 20. It scrolls to the end again and expects 21. The drop back to 20 matters: it shows the refresh really replaced the list rather than appending to it, so the second page load is a genuine new fetch.

While I'm in this file, two tests read the "Module" fragment without waiting for its pages, one of them right after `waitFor(() -> true)`. That only drains the looper once and does not guarantee that the pages are built. StubForum is gaining shownModule(). It waits until the "Module" fragment is a ForumModuleFragment whose builtSignedIn is non-null, then returns it. I'll use it in place of the inline casts in the sign-in and sign-out tests, so the page counts (5 signed in, 3 signed out) are asserted only after the module has rebuilt.

Edge case: the refresh might arrive while a page load is still running. Resetting the state has to cancel or ignore that stale result, or the count could become 41 instead of 20.